The two ad paths in AppUtils, the ship-info interstitial and the rewarded interstitial, read the subscription flag through an accessor that the rest of the app no longer uses. They should read the same subscription state and use the same accessor as every other ad and billing call site.

Right now both AppUtils blocks show an ad only when no valid license covers the hashed device id and `Checks.areEqual(BillingLifecycle.subscribed.currentValue(), Boolean.TRUE)` is false. The other call sites are moving to a single `BillingLifecycle.subscribed` state read with `getValue()`. That includes AdsLoaderDialog, the app-open ad manager, FleetAdsHelper, BillingActivity and HomeFragment. `currentValue()` is the odd one out, and it probably won't resolve against the unified state, so these two spots have to match. I'm changing the accessor only. The license check, the `RequestBuilder`/`AdLoadRequest` setup and the ad unit ids stay the same.

The null case keeps its meaning. `areEqual(null, TRUE)` is false, so an unknown subscription state still counts as not subscribed and the ad still loads, as HomeFragment's comments describe. I should search the whole project for any leftover `currentValue()`, `premiumState`, `PREMIUM` or `subscriptionActive` references. A test should check that when `subscribed` is TRUE, neither path builds an ad request. When it is false or null and no valid license applies, the ad request should go ahead.